The shared page-host interface and the activities built on it no longer speak the same language. Hosts still implement and call things like onLeftClick/onRightClick, runTask, showToast, log and showExitDialog, while the interface declares goBack, runAsyncWithMessage, showTip, startPageByUri and similar. Navigation by tag or URI is also out of step with the navigation that pages actually need. I want one consistent vocabulary for back/done handling, background work with a prompt, messages, logging and opening pages by class or class name, so every page host follows the same contract and reads the same way.

Right now BaseActivityView declares initSettings, goBack, showTopBar, showEmpty, startPageWithItem(tag, item), startPageByUri and startPageByUriWithExtras, startPageWithExtrasForResult, runAsyncWithMessage and showTip(int). The concrete screens drift away from that. StoreSettingActivity overrides onLeftClick/onRightClick, calls runTask, showToast and log(tag, ...), and V2_LoginActivity uses activity/tag fields and getTitleBar. The contract and its users each have their own names for the same ideas, so I'm settling on one set and moving the interface to it.

In the interface, initSettings becomes onResumeView and goBack becomes onBackClick. Besides onDoneClick, I'm adding a hook that asks whether to throw away edits: showFooter, which StoreSettingActivity's back handling will call where it now calls showExitDialog. showTopBar goes away. showEmpty gives way to showContent. A logging entry, setExtra(String, Object), replaces the tag-plus-item navigation. Opening by URI becomes opening by class name, with and without extras. The for-result variant is renamed startPageForResultWithExtras. The prompt-as-string variant becomes a second runAsync overload, and showTip becomes a showMessage(int) overload next to showMessage(String). Both overload pairs differ only in an int versus a String final parameter, so resolution stays unambiguous. A literal null can only bind the String form. I'll also update the interface Javadoc to say navigation is by class or class name.

Because this is an interface, the base hosts probably need matching implementations. That means MasterActivity and MasterFragmentActivity still need a look. Every subclass that overrides or calls the old names has to follow, including StoreSettingActivity, V2_LoginActivity and the new GoodsManagementFragmentActivity, along with the field renames to context/logTag and doneButton. Beyond compiling, checks should confirm a few behaviours. Pressing back on the store settings screen should bring up the discard prompt. Done should submit. An empty or spaces-only store name should show the hint through showMessage(int). Both runAsync forms should show their loading text.